When loading the next page of zones fails, for example when the device is offline, the list stays stuck. The loading indicator keeps showing and no more pages are ever requested. After a failed page load, the indicator should hide and the next scroll to the bottom should try that page again.

In MyZonesFragment, paging calls getNext with the current cursor and passes a MyCallback built only from requireContext(). Only onSuccess sets loadingMore to false and sets loadingView to GONE. If the request fails, nothing resets them. loadingMore stays true, so the scroll handler presumably refuses to fetch again, and the spinner stays on screen. MyCallback appears to accept an error listener as a second argument. I will pass a SimpleOnErrorListener that does the same reset as onSuccess. That seems simpler than overriding some failure hook, and it matches how other screens in the app report errors. It is probably worth checking that MyCallback calls the listener for both network failures and error responses.

The same gap exists in MyContactsFragment, ListFragment, InviteContactsActivity and ContactsInZoneActivity. The two activities drop their footer view instead of hiding a view, and the comment in ContactsInZoneActivity should stop claiming the reset happens only on success. A test should scroll to the bottom while offline, assert that loading_view is GONE, then scroll through the bottom again and wait until the next page arrives.